In the ad consent dialog, the IP mascot icon is supposed to be hidden for several build flavors: the no-IP-icon flavor, the Papaw flavor, the tabletop flavor and the system tabletop flavor. Today only the system tabletop flavor actually hides it. The other flavors that should hide it still show it. The icon should stay hidden whenever any of these flavors applies, and stay visible otherwise.

In AdAskDialog, the `ip_icon` view gets its visibility set four times in a row. Each call picks INVISIBLE or VISIBLE from a single flavor check: `isNoIpIconFlavor`, `isPapawFlavor`, `isTabletopFlavor`, `isSysTabletopFlavor`. Each call overwrites the one before, so only the last one counts. The result depends only on `isSysTabletopFlavor`. A no-IP-icon or Papaw build sets INVISIBLE early, and the later calls put VISIBLE back.

I want each check to only ever hide the icon. I'll make each one a conditional that sets INVISIBLE when its flavor matches and does nothing otherwise. The icon then keeps whatever visibility the layout gives it, which is probably visible; I should confirm that. Merging the checks into one OR expression would work just as well. Keeping four separate lines matches how the file is already laid out, and it keeps each flavor easy to add or remove. I'll keep INVISIBLE rather than GONE so the constraint layout does not shift. A test should build the dialog under each of these flavors and check that the icon is invisible. It should also check that the icon stays visible under a flavor that matches none of the four.